The shared page and loader callbacks have misleading names. Presenters call onError to hide the progress bar, onFinish2 to show the no-data state, onRetry to detach the view, and onCancel to load the next page. Rename them so each name says what the call does, and keep behaviour unchanged.

In SubjectPresenter, a non-empty list of subjects calls view.onError(), which actually hides the loading indicator, before the per-subject counts are filled in. showError and an empty list both call view.onFinish2(), which shows the no-data state. onRetry only nulls the view, and onCancel is empty. All of these come from PageListeners.LoadCallbacks and PageCallbacks. Anyone reading the presenter takes onError for a failure path, which is backwards, and the other callback names are just as misleading. This is a rename only: hideLoading, showNoData, detachView and loadMore. The null checks and the branching on empty lists stay as they are.

Because these names live in the shared interfaces, every presenter that implements them has to move in the same step. That includes Gyan, Katha, Ukhan, Question, Quiz, the Impl variants and SubjectPresenter, or the build breaks. Every view that implements PageCallbacks needs the same rename, and so does anything that calls onRetry or onCancel, probably in the fragments' onDestroy and scroll listeners. Those still need a look. A test should pin down that a non-empty result calls hideLoading then showSubjects, that an empty result or an error calls showNoData, and that nothing is called after detachView.